The dashboard schedule card fragment no longer builds against the current shared code. The schedule view model, the formatting and navigation helpers, the app settings accessor and the schedule model have all moved on, but this fragment still uses the old names and call forms. The card should compile again and behave as before. It should still pick V3 or V2 schedules based on EV charging support and relabel events for charge-2 vehicles. It should still show progress and battery charge times, and open the matching schedule screen when tapped. Without this, the dashboard cannot ship.

Right now the fragment reads a set of view model members that no longer exist under those names: isV3ScheduleSupported, isVhEvScheduleFeatureSupported, schedulesV2, schedulesV3, scheduleRequestState and batteryState. The schedule view model now exposes isEvChargingEnabled and isCharge2Enabled, both as LiveData<Boolean>, plus evRequestState. The fragment's view model is probably that one, or shares the naming, so I expect the schedule and battery sources to be scheduleV2, scheduleV3 and batteryAndFlag. Outside the view model, formatChargeTime has become formatDuration. The fragment-level navigation helper to use is now launchActivitySlideIn. appSettings.selectedVehicle is now a function, and the schedule's repeatSchedule is a property rather than a method. This is a rename-and-reshape pass, not a behaviour change.

I'll map each old member to its new counterpart and keep the wiring exactly as it is. In onResume the branch still chooses V3 when EV charging is enabled, and V2 otherwise. The feature flag passed to bindSchedules still defaults to false via the elvis. In onViewCreated the same combineQuad over the request state, the flag and both schedule lists stays in place, feeding combineScheduleResult. So do the two combinePair chains with pairV3WithFlag and pairV2WithFlag, and the battery observer that unpacks first and second. I am deliberately not switching the quad to requestStateLiveData, the view model's gap-free variant. combineScheduleResult is written against the raw evRequestState and may rely on seeing null, so changing what it receives would be a separate decision. The local lambda parameter names like isV3ScheduleSupported can stay; they still describe what the value drives in bindScheduleCardClick.

For navigation I'll replace launchActivityFromFragment with launchActivitySlideIn. It takes the class positionally instead of by the clazz argument. The card click still goes to ScheduleV3Activity or ScheduleV2Activity depending on the flag. The explicit trackClick import goes away, yet the click tracking call with DASHBOARD_CARD_CLIMATE_CHARGE_SCHEDULE_CLICK stays. I need to confirm that it resolves without the import, probably as a member reached through the base fragment or activity.

A few spots need care rather than blind renaming. The repeat check becomes repeatSchedule != true. A null property then counts as non-repeating, and a climate schedule without the flag can show the one-time range label when the vehicle has CPPLUS. I need to check that this matches what the old repeatSchedule() returned for missing data. setSplitText's flag parameter is now named showTemperatureValue. I pass chargeToFull into it, defaulting to false as before, but the name does not obviously match charge-to-full. I want to read that helper to confirm the value means what the old enableChargeToFull meant, rather than assume it.

The battery section swaps formatChargeTime for formatDuration with the same true second argument for the L1, L2 and L3 times. The null handling that hides the duration and name views when a level is missing stays. So does the L3 condition that requires a PHEV or BEV. I should confirm that formatDuration's boolean means the same thing, so the text on the card is unchanged.

A test should pin down the observable behaviour rather than the names. With EV charging enabled, the card binds V3 schedules and a tap opens ScheduleV3Activity. With it disabled, it binds V2 schedules and opens ScheduleV2Activity. The charge-2 flag toggles the event schedule label. A climate schedule with repeatSchedule null or false on a CPPLUS vehicle shows the one-time range label and hides the range layout. Missing L1 or L2 charge times hide their rows, and an L3 time appears only for PHEV or BEV vehicles.